The audio service keeps no note of whether the current track comes from a local file (an asset or a cached download) or straight from the web. Screens and helpers that want to act differently for web playback, for example by fetching live stream tags or status, or by treating unknown duration differently, cannot ask the service. The service should be able to report whether the current track is streaming.

When a track is prepared, the service opens an asset through the asset file descriptor or, for any other item, calls setDataSource with cachedFile(item.uri) when that returns something and with the raw item.uri otherwise. Which of the two it chose is thrown away, and cachedFile is called twice whenever it returns something. I want to call cachedFile once, keep the result in a local, and set a streaming field to true exactly when that result is null. Then a public isStreaming() getter sits next to hasTrack() so callers can ask.

I reset streaming to false at the top of the try block before either branch runs, so an asset track never carries over the flag from an earlier web track. If setDataSource then throws, the flag describes the source that was tried. That is probably fine, but whoever reads it should also check hasTrack(). The flag reflects cache state at the moment the track is prepared, not whether the file gets cached later. Callers such as a status-page or tag fetch probably need wiring up elsewhere. A test should cover three cases: an asset item gives false, a cached non-asset item gives false, and an uncached one gives true.